Our load-more scroll listener still borrows its callback type from the older endless-scroll listener. Screens that page their lists have to reach into that old class just to build the newer listener. I want this listener to stand on its own so callers depend on it alone and the old listener can go away.

Right now LoadMoreScrollListener keeps an EndlessScrollListener.OnLoadMoreListener in its listener field and takes one in its constructor, next to a prefetchCount. That ties it to the class I'm trying to phase out. Screens like SimilarWorksActivity and BlackListActivity are moving to new LoadMoreScrollListener(...), and SimilarWorksActivity spells the callback as LoadMoreScrollListener.OnLoadMoreListener, so the callback should be a nested type of this class. I'll import it from the class itself and retype the field and constructor parameter. I'm not adding an adapter between the old and new interfaces, because that would keep the dependency alive.

The nested interface needs a single onLoadMore() method so the anonymous classes and lambdas at the call sites still compile. Those callers pass only the callback, so I need to check which constructor overloads exist and how prefetchCount is defaulted. Any remaining users of EndlessScrollListener still need a look. A test should check that onLoadMore fires once the scroll position comes within prefetchCount of the end.